The util package names its helpers inconsistently. The activity-launching helper is called Navigator, which sits awkwardly beside AppNavigator. The resource helper is the singular ResourceUtil, while its neighbours are plural (ClickUtils, PermissionUtils, ScreenUtils). The screen and event tracker also needs to move to its new name. Callers should use consistent, clearer names so it is obvious which helper to reach for.

Nothing a user sees should change. The login screen must still restore to splash, route through the missing-permission screens in the same order, track the same screen names, and style its policy links as before.

Today this login activity depends on three util classes by their current names. Navigator opens splash when a saved instance is restored, and it opens the first missing-permission screen or Home after login. ResourceUtil supplies the policy strings and the link colour for both clickable spans. AnalyticsTracker.getInstance().trackScreen("LOGIN_PAGE") is called right after the same call on AnalyticsTracker2. The logic around these calls is fine. What is wrong is the naming. Navigator does not say that it launches activities, and it lives next to AppNavigator, which this file also imports. ResourceUtil breaks the plural Utils convention its siblings follow.

The cause is purely naming drift in the util package, so the fix is a rename and not a behaviour change. I am taking the targets the rest of the codebase is being moved to. ActivityNavigator replaces Navigator, ResourceUtils replaces ResourceUtil, and AppConfigHelper takes over the tracking calls that AnalyticsTracker served. That last name is the least obvious, because trackScreen and trackEvent are not what "config helper" suggests. Why the tracking entry point ends up under that name is unclear to me. I keep the calls identical, getInstance() followed by trackScreen with the same "LOGIN_PAGE" string, so the events should not change. I still need to confirm that AppConfigHelper exposes those methods with matching signatures and the same singleton behaviour.

I considered leaving deprecated aliases, for example a Navigator that forwards to the new class, so callers could migrate gradually. That would keep two names for one thing, which is the confusion I am trying to remove. Because every caller has to move, I am updating them all in the same pass. That includes SettingRenmetoActivity (web pages, about, delete account), RegisterAvatarActivity (toMainPage, startActivity, takePhoto, cropImage, and the SIGNUP_PROFILE event), and FreeVideoCallActivity. In that last file the same sweep also moves DensityUtil to DensityUtils and replaces the CameraViewHolder import with ViewUtils. It also updates a comment that mentions Navigator by name. FreeVideoCallActivity already imports ViewUtils further down, so it ends up with a duplicated identical import. Java accepts that, but I should probably tidy it. I also need to check that nothing there still uses CameraViewHolder. Further files beyond these need the same treatment, and a project-wide search for the old names is the real completeness check.

There are edge cases to watch in this file. The restore branch must still set loginStarted, call finish() and then open splash, with the call order unchanged. The permission routing must keep its order: camera, then audio, then location, then Home. The call after !hasAllPermissions() also opens Home when all three individual checks pass, and that fallback has to survive. AppNavigator stays as it is. It is a different class, and I must not merge it into ActivityNavigator by accident during a find-and-replace. The policy text relies on indexOf against the localized strings, so ResourceUtils.getString must return exactly what ResourceUtil did. The span offsets depend on it.

Other code probably refers to the old names as well: manifests, ProGuard or keep rules, reflection, and comments. Those need a look, since the compiler will not catch string references.

For verification, a compile of the whole project is the first gate. Beyond that, a test should pin down the behaviour of this screen. With a saved instance it finishes and opens splash. The permission combinations lead to the camera, audio and location screens, or to Home. Both policy spans open the correct URLs with the localized titles. LOGIN_PAGE is tracked through both trackers.